Callers that read a Host Ethernet Adapter from the repository have no direct way to turn its repository object into a PIHEABean. Each caller copies the card type, adapter id, location code and state into the bean by hand, which leads to duplicated, inconsistent mapping code. Building the bean straight from the adapter object is wanted.

Right now PIHEABean can only be built empty, with its keys from s_keys, and then filled property by property. Code that lists adapters from an R50HEA object has to know which repository property feeds which bean key. The sibling beans, PIHEAPhyPortBean and PIHEALogPortBean, are getting constructors that take the repository object, so the adapter bean should match them. I'll add a constructor that takes an RObject, calls this() to set up the keys, and copies DaughterCardType, DeviceID, PhysLocCode and AdapterState into card_type, adapter_id, hea_phy_loc and hea_state_string.

I'll pass the values through exactly as the repository holds them. The DeviceID is the DRC index as hex text, and the state goes in as AdapterState with no conversion. That way the bean stays a plain mapping. Unlike the physical port bean, nothing here is an array, so no index helpers are needed. RException from getProperty simply propagates. Callers that build these beans by hand probably still need moving over. A test should check that each key holds the matching repository value, and that a missing property leaves that key null.